The lock-screen state in FaceLockApplication lives in fields named sFlagI, sFlagJ and sKeyBuffer. These names say nothing about what the fields do. sFlagI means the face lock screen is up. sFlagJ means the number lock screen is up. sKeyBuffer is the object the watchdog waits on while a lock screen is open. Anyone reading the watchdog, the lock activities or the tests has to work this out from usage each time. The fields should carry names that state their purpose, and behaviour should stay exactly as it is today.

Right now the watchdog takes a lock on FaceLockApplication.sKeyBuffer. It sets sFlagI for the face screen or sFlagJ for the number screen, then starts the activity. It then waits on sKeyBuffer while running and either flag is true. The lock screens' onDestroy clears both flags and calls notifyAll under the same monitor. sKeyBuffer is an empty byte array and is never used as a buffer, only as a monitor. The names probably mislead more than they help. The application class has other vague names too, such as sLockLogger holding a ScreenManager and lockManager holding AppSettings. They are worth cleaning up along the way.

I will rename sFlagI to sFaceLockShowing, sFlagJ to sNumberLockShowing and sKeyBuffer to sLockScreenMonitor. These are plain renames with no change in type or initial value, and the waiting logic stays the same. I considered replacing the byte array with a dedicated Object or a proper lock. That would widen the change, and the goal is readability without any risk to the handshake. I'm keeping the field type.

Every reference has to follow the new names: WatchDogService and its class comment, the lock activities' onDestroy, WatchDogServiceTest, FaceUnlockTest, and this NumberUnlockTest. In this test, setUp resets both flags. The lockOther helper waits until either flag is set, then reads the next started activity while holding the monitor, so it doesn't race the watchdog. The self-unlock test asserts that sNumberLockShowing is true while the number screen is open and false after destroy. The comments that mention the monitor also need updating so they don't name a field that no longer exists. The existing tests already cover the handshake. If they pass unchanged apart from the names, that shows the rename kept the behaviour intact.